On the contact list screen, submitting a search does nothing: even when a typed name plainly belongs to a saved contact, the list is not narrowed. Searching by name, without caring about upper or lower case, should filter the list to the matching contacts. The screen also crashes while loading if the system returns no contacts cursor, when it should just show an empty list. The divider and fast-scroller setup use calls whose meaning is unclear, which makes them hard to maintain; they should state plainly what they do.

The submit handler in onQueryTextSubmit only runs the adapter's ContactFilter when contacts.contains(str) is true. But contacts holds ContactInfo objects, each with a name and a number, so asking whether it contains a String can never succeed. The branch that filters the list is effectively dead, and submitting a search leaves the list untouched. That is the main bug.

I want a check that asks what the handler means: does any contact's name contain the query? I'll add a small helper that walks contacts, casts each entry to ContactInfo, skips null names, and compares the lower-cased name against the lower-cased query. I'm keeping it a separate public method rather than inlining the loop in the listener, so it can be tested on its own. I considered running the filter and checking whether its result is empty, but the filter runs asynchronously and returns through publishResults, so it can't serve as a synchronous guard. The adapter's filter also matches on number, while this check looks only at names. That difference is worth a look later, but the name check is what fixes the reported failure. With an empty query, the helper returns true as soon as any contact has a non-null name.

The load task queries ContactsContract Phone rows and calls moveToFirst on the cursor immediately. A content resolver query can return null, for example when the provider is unavailable, and that would throw. Guarding with a null check before moveToFirst lets the task fall through with an empty list, so the existing empty-text view can show. I still need to check whether the cursor is closed afterwards, and whether that close also needs the null guard.

The remaining edits make the intent readable. The decoration currently added through recyclerView.g with an l_2 instance becomes addItemDecoration with a vertical DividerItemDecoration. Inside the custom LinearLayoutManager, the F0 and G0 calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The visibility rule does not change: the scroller is shown when the adapter holds more items than the count from first to last visible, counting both ends. The import changes to match. Other code that relies on these unclear names probably needs the same treatment, which is worth checking across the project.

Tests should check several things. The helper returns true for a name match regardless of case, false when nothing matches, and does not fail on a contact whose name is null. Submitting a contact's name narrows the adapter's shown rows. A null cursor leaves the screen with an empty list and no crash. A list shorter than the visible area keeps the fast scroller hidden, and a longer one shows it.